The click-listener classes wired up in the order-confirmation screen have letter-suffixed names like OrderEnsureEClickListener, OrderEnsureDClickListener2 and OrderEnsureCClickListener. Nothing in those names says which button each one serves. Anyone reading or debugging the binding code has to open each class to learn whether it handles payment choice, the address area, shipping or submitting the order. I want these listeners, and their counterparts on the other screens, to carry names that state their purpose. Behaviour must stay exactly as it is now.

In the view-binding method, OrderEnsureActivity_ looks up choosePayment, emptyAddressLayout, addressLayout, shippingButton and payButton. It attaches a listener to each one only when the view is non-null, and it calls init() last. The listeners are OrderEnsureE, D, D2, F and C. From the views they attach to, I can read E as payment selection, D and D2 as the two address entry points, F as shipping and C as the pay/submit button. Their exact meaning is still unclear to me, and I should confirm each class body before committing to a name.

I will rename them by role: OrderEnsurePaymentClickListener, OrderEnsureAddressClickListener, OrderEnsureAddressClickListener2, OrderEnsureShipClickListener and OrderEnsureSubmitClickListener. The two address listeners stay as a pair with the "2" suffix. I am not merging them into one class, because that would be a behavioural refactor, and this job is naming only. The null checks, the binding order and the trailing init() call must stay untouched.

The listener classes in the unnamed package need the same renames, so their declarations and file names match the new imports. The same kind of rename runs through MyAddressActivity_, ProductDetailActivity_ and MyEditAddressActivity_. In MyEditAddressActivity_ I need to be careful: the listener bound to update_button becomes the Cancel listener, and the one bound to save_button becomes the Update listener. Those names have to follow what each class actually does, not the view id. A compile check across the project should catch any leftover old reference. A test should pin down that each view still triggers the same handler as before, and that missing views are still skipped silently.